On the group detail screen, quitting or dissolving a group leaves the group's conversation in the local conversation list, because removal targets the wrong conversation type. The member grid adapter also receives the base context rather than the activity. Leaving a group should clear its conversation entry.

In GroupDeatilActivity, Conver(tar) calls RongIMClient.removeConversation with ConversationType.DISCUSSION. The id passed in is a group id, so the entry stored under GROUP is never matched and stays in the list. The comment above the call also says DISCUSSION, so I will correct it together with the type. The callback result is not used and stays that way. I will not remove the conversation under both types: DISCUSSION is probably never the right bucket for a group id here. Whatever calls Conver, and any other DISCUSSION use in this area, still needs a look.

Separately, the member grid is built with getBaseContext(). The adapter probably uses its context to start activities or to inflate themed views, and the base context is not an Activity. I will pass GroupDeatilActivity.this instead. A test should check that after quitting, the GROUP conversation for that id is gone, and that tapping a member cell opens the expected screen.